The content browser no longer builds against the shared utilities. The thread provider now offers separate normal, high and low priority pools instead of one generic executor. The serializer's blocking wait goes by a new name, matching its setResult and setError. Browsing should run its background work on the normal-priority pool. It should wait for remote replies through the serializer's current API. The lock, count and page timeouts, the error handling and cancellation should all behave exactly as they do today.

The browse method submits a Callable to ThreadProvider.getExecutor() and keeps the Future in browseTask, so cancelBrowsing can interrupt the latest task. Inside it, three serializers block for replies through await: the lock status with 60000 ms, the content count with 30000 ms, and each result page with 30000 ms. The thread provider now exposes normal, priority and background pools. The serializer's blocking call has become getResult, paired with setResult and setError. Both calls in this file are stale. Other callers such as LinearBrowser, BleSession, RegisterEciaStatus and ConnectToGetPowerStatus are moving to the same names.

I'm choosing getNormalExecutor rather than the priority or background pool. Browsing is ordinary user-facing work. The normal pool is a cached pool with normal thread priority, which is probably the closest match to the old generic executor. The background pool is fixed-size with priority 3, so a long browse could sit queued behind other work. The priority pool (priority 7) would compete with latency-critical tasks. For the serializers I only rename the wait. The timeout values and casts stay as they are. So does the "enabled" status check, the page step of min(10, capability), and the page loop that subtracts each page's length from num.

The existing comment says FaultedException follows setError, TimeoutException follows the timeout, and InterruptedException follows cancellation. getResult needs a look to confirm it keeps those semantics, especially the interrupt path that cancelBrowsing relies on. Tests should cover four cases. A normal browse should complete and report its pages. An error callback should end in the failure path. A silent device should time out. Cancelling mid-wait should interrupt the submitted task instead of letting it keep running.